The dialog and adapter code across the app is cluttered with explicit casts on every `findViewById` result, and `FontDialog` compares booleans against `true`. These casts are no longer needed, and lint flags them as redundant. I'd like the code cleaned up so view lookups rely on the inferred return type and boolean checks read naturally. The app's behaviour should stay exactly the same. This is a readability and lint-noise cleanup only.

In `FontDialog`, each font preview `TextView` is looked up by a resource ID built from "textT" plus the index. The two `NestedScrollView`s and the two `RadioButton`s are fetched with explicit casts. The radio click listeners test `fontAR.isChecked()==true` and `fontEN.isChecked()==true`. Since `findViewById` is generic on the support libraries this project probably compiles against, the target type is inferred from the assignment, so the casts add nothing. The `==true` comparisons are also redundant. I'll drop the casts and compare the booleans directly. The variable types, visibility toggles and `setFontBoolean` calls stay untouched.

The alternative is adding `@SuppressWarnings` or leaving the casts alone. That keeps the lint noise and the visual clutter, so removing them is better. One edge case matters: a cast can only go where the target type is explicit. Assignments to typed fields or locals like `textViews[i]`, `nestedScrollView1`, `fontAR` and `fontEN` are fine. A result passed straight into an overloaded call or a `var` would need care. The getIdentifier-based lookup still returns null if the ID is missing, just as before. The same cleanup applies to `ZakhrafaDialog`, `OverInputDialog`, the sticker dialog, and the image adapters' `imgTag` and `image` lookups. `OldMemeAdapter` also folds its declaration into the assignment. No new tests are needed. A build plus a quick check that toggling the AR/EN radios still swaps the scroll views confirms nothing changed.